Ticking "show password" on the bind-username screen turns the password and confirm-password fields into fields the keyboard no longer treats as plain text. The same happens on the change-password screen. Shown passwords should stay ordinary text fields that the user can still type into, and hiding them again should keep working as it does today.

In onCheckedChanged, the unchecked branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means something only inside its class, so that value has no text class, and the fields probably stop acting as text input. The fix is to OR TYPE_CLASS_TEXT into the visible state too, for both passwordInput and confirmPasswordInput. Then both states have the same shape and differ only in the variation. I will update the comment to say that both states combine the class with a variation. I won't switch to a transformation method instead. The code already handles hiding through input types, and keeping both branches the same is the smallest fix.

PasswordVisibilityListener has the same fault across its three fields, so it gets the identical change. A test should tick the visibility checkbox on both screens and assert that every affected EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.